When the caret is inside a JPA entity's class body, basic completion should offer the columns of the entity's table that the entity does not map yet, and choosing one should add the mapped attribute. Today this never appears: the completion logic exists but never runs. The code also does not compile against the reworked attribute model, whose flags are now Java getters and setters. And when a suggested column becomes an association, the target entity type can land on the wrong attribute object, so the inserted field may get the wrong type.

The file has a private `OrmEntityAttributesCompletionProvider` that builds `AddAttributeToEntityLookupElement` items from unmapped columns. As far as I can tell, nothing hooks it into completion. A bare `CompletionProvider` does nothing until a `CompletionContributor` extends a completion type with it. So the feature is dead code. Rather than widen the provider's visibility and register it from somewhere else, I want a small contributor in the same file. It calls `extend(CompletionType.BASIC, PlatformPatterns.psiElement(), ...)`, which keeps the provider private. The pattern matches any element. The provider probably already bails out when the caret is not in an entity class body, but I need to confirm that, because otherwise it will run on every completion. The contributor also has to be declared in the plugin descriptor, so that file needs a look.

The attribute model is now a Java class, `EntityAttributeModel`, implementing the `EntityAttribute` interface. Among its boolean accessors are `isId`, `isReadOnly` and `isMandatory`, each with a `set` counterpart. Kotlin exposes these as the properties `isId`, `isReadOnly` and `isMandatory`. The old assignments to `id`, `readOnly` and `mandatory` no longer resolve. Inside the `apply` block that builds the attribute for each column-to-id pair, I switch to the `is`-prefixed names. The values stay the same: not an id, not read-only, and mandatory copied from `attributeModel.isMandatory`.

In the association branch, the code resolves `realTypeEntity` through `findRealEntity` and then assigns it to `attribute.type`. It then hands `newAttr` to `relatedAttributeManager.processRelatedAttr`. The attribute that gets inserted is `newAttr`. `attribute` is probably the source it was copied from. If so, the resolved entity type is written onto the wrong object and never reaches the new field. It may also alter a model object other code still reads. The fix is to set `newAttr.type`, so the resolved type reaches `processRelatedAttr` and the lookup element.

For tests, I want a completion fixture with an entity whose table has one unmapped column. It should check that basic completion in the class body lists that column and inserts the mapped field. A second case should use a foreign-key column pointing to another entity's table. The inserted attribute should have the other entity's type, and the existing attribute models should be unchanged. A third case should check that completion outside an entity body offers nothing from this provider.